The page-view analytics type in app.analytics is being renamed to LogPageViewed, matching action-style names like LogPaywallDismissed and LogAppControl. Every consumer has to move to the new name, including the Koin definition that builds AgeCollectionBottomSheetViewModel. Otherwise the build breaks and the dependency cannot be resolved.

Today ScopedSyncDefinition builds AgeCollectionBottomSheetViewModel by asking the scoped view model for each dependency. For the page-view logger it calls get<PageViewLogUseCase>(), with PageViewLogUseCase imported from app.analytics. That type is being renamed to LogPageViewed, so the import and the get call must both change. If either is left, the file no longer compiles, or Koin looks up a type it no longer knows.

I keep the constructor argument named pageViewLogUseCase. Renaming it would also mean changing the view model's parameter, and that belongs to a separate pass. Only the type reference changes here, as in the other definitions and activities. A lingering reference anywhere would break the build, so I still need to search the project for PageViewLogUseCase, including test fakes and the module that binds the class. A Koin module check or a resolution test should confirm that LogPageViewed resolves inside this scope.